The rollout-state update routine is harder to read than it should be. It imports the same Firebase rollout assignment type twice under two aliases and casts each element from one alias to the other. It builds an encoder value that is never used. Its debug-logging check passes a bare number as the log level. I want this cleaned up so the loop reads plainly and the log level is named, with no change to what gets stored, submitted or logged.

Right now the loop iterates `rolloutAssignmentList` as `Iterable<Rollout>` and then casts each element to `RolloutData`. Both names alias the same class, `com.google.firebase.remoteconfig.interop.rollouts.RolloutAssignment`. So the cast is a no-op, and the comment claiming it throws ClassCastException for "any other Rollout type" is misleading. If the list held something else, iterating it as `Iterable<Rollout>` would already force an element cast. The body then reads `RolloutAssignment.ENCODER` from the `metadata` package into a local `encoder` that nothing uses. Finally, `Log.isLoggable` receives the literal 3, and only a comment says that means debug.

I'll bind the loop variable directly as `rolloutData`, which leaves the body's property reads unchanged. I'll drop the `RolloutData` alias, the unused `encoder` local and the `metadata.RolloutAssignment` import. Before removing that import I still need to confirm nothing else in the file refers to the `metadata` RolloutAssignment. `RolloutAssignmentEntry` and `RolloutAssignmentList` stay imported. For logging I'll pass `Log.DEBUG`, which is 3, and shorten the comment to match. I'm not introducing a local constant, because the framework already provides the name.

The parameter-value truncation at 256 characters, the list sizing with a fallback of 10, and the background submission are untouched. A test should pin three things down. First, a list of rollout assignments produces the same entries, with values longer than 256 characters cut to exactly 256. Second, the submission still happens as before. Third, the "Updated Crashlytics Rollout State" message appears only when debug logging is enabled for the "FirebaseCrashlytics" tag.